Amounts are not rounded to hundredths on devices whose locale writes a comma as the decimal separator, such as Chilean Spanish, so unrounded values reach the screens. Rounding should work the same in every locale. Also, a rut typed as only dots and dashes should format to an empty string.

The modulo helper computes dividend % divisor and rounds it by formatting with "%.2f" and parsing the text back with Double.valueOf. String.format uses the default locale. Under es-CL that gives "12,35", Double.valueOf rejects it, and the catch silently keeps the unrounded value. Rather than rewrite the rounding with BigDecimal or Math.round, I pass Locale.US to the format. Then the text always has the '.' that Double.valueOf parses, and the behaviour in other locales does not change. A test should set the default locale to es-CL, check that getModuloOf(60.3456, 48.0) returns exactly 12.35, and restore the old locale afterwards.

In the rut formatter, a string of only '.' and '-' becomes empty after the replacements. The code that follows then works on zero digits, which probably misbehaves, so I return "" at that point.